When the wall has content padding, hit-testing is off. Elements are drawn inset by the padding's start and top, but mapping a viewport point back to the wall ignores that inset. Touches and drags on the canvas therefore land on the wrong element, or on none, whenever padding is set. Hit-testing should agree with what is drawn, including after the wall has scrolled.

Today the layout pass in WallLayout works out the top as the content padding's top minus scrollPx, and the left as the left padding. It places every element offset by that amount. WallState.toWall only divides by scale and adds scrollPx to y, so it takes the wall's top left to be the viewport's corner. elementAt uses toWall, so with any padding every point is read as shifted by the padding, and the wrong element wins. The padding values exist only inside the layout lambda. The state cannot see them.

The simplest fix is for the layout to publish the origin it already computes, the same way it writes scale from density. I'll build an Offset from the left and top padding in pixels and store it in a new origin state on WallState. I'll write it only when it changes, so there is no extra invalidation. Then I'll derive top and left from it, so drawing and hit-testing read from a single source. toWall subtracts the origin before dividing, and scrollPx still adds to y. I keep LayoutDirection.Ltr for the left, since the state speaks in absolute x. The test should render with uneven padding, for example 8 dp start and 16 dp top. It should check the placed rect and the hits, inside and outside, then set scrollPx and check that a hit still resolves correctly.